Display code across the app calls its string helpers through StringUtils2, an unclear name with a numeric suffix. The helpers should be reached through StrUtils instead. The aim is a cleaner name that reads better at every call site. What the screens show must not change.

MailAccountSelectHolder's bind loads the logo. When data is non-null, it sets the name and address views from MapUtils.getString, wrapped in StringUtils2.nullToEmpty, so a missing entry shows blank instead of "null". Nothing here is broken. The only problem is the class name, which is StringUtils2 at every call site. The fix is to import com.sylarel.enplus.tools.StrUtils and call StrUtils.nullToEmpty in its place. I am not adding a wrapper or a forwarding alias. Keeping two names for one helper class would leave the confusion in place.

The other view holders and adapters use nullToEmpty (including the Object overload in BudgetAdapter), asString and valueOf. All of them need the same import and call-site swap. I still need to confirm that StrUtils offers every one of those methods with the same null handling. The compiler will catch any call site I miss. A test should bind null and missing "name"/"address" values and check that the text views show empty strings.